When copying a file from disk to a target path fails, the error is only printed and the caller carries on as if the copy worked. A failed disk copy should reach the caller as an exception so it can react, and the class documentation should describe this.

Right now copyFileExtern opens the source and target streams, uses transferTo on the channels, and catches any Exception just to print "File ExternOutput ERROR" to stderr. The caller cannot tell a failed copy from one that worked, so a half-written or missing target goes unnoticed. I keep the message so the logging stays the same, and then throw an IOException that wraps the caught exception. I wrap instead of rethrowing because the catch takes any Exception, not only IOException. The finally block still runs, so the streams are still closed before the exception leaves the method.

The source check does not change: a missing or unreadable defaultFile still does nothing and throws nothing. The method signature now declares throws IOException, so its callers in this class still need a look to see whether they pass it on or catch it. I update the class Javadoc too. A test should check that a target path that cannot be written makes the method throw IOException, and that a missing source neither throws nor changes the target.